`showLaunchNotification` in the splash screen gets the notification manager three times through an opaque helper, `k60.b_2.f0(Context.NOTIFICATION_SERVICE)`, and casts each result. The call is unreadable and hard to maintain. Each lookup should use a clearly named, typed accessor. The notification behaviour must stay the same.

Right now `showLaunchNotification` fetches a `NotificationManager` three separate times: once to create the channel, once to post the notification, and once to cancel it. Each fetch goes through `k60.b_2.f0(Context.NOTIFICATION_SERVICE)` followed by an `as NotificationManager` cast. It is unclear what that helper does or which context it resolves against. Splitties' `splitties.systemservices.notificationManager` gives the same service already typed, with no cast. This fits other cleanup in the project, for example a divider that now uses the readable `HorizontalDividerItemDecoration.Builder` API.

I am keeping the three local variables and only swapping their sources. That keeps this step a mechanical replacement. Collapsing them into one reference would be tidier, but it is a separate change. The channel creation, `notify(CHANNEL_ID, NOTIFICATION_ID, …)` and `cancel(NOTIFICATION_ID)` calls stay as they are. Still to check: that Splitties systemservices is a declared dependency and that the app context is set up before the splash screen runs. The `Context` import may now be unused and should probably go. A test on an API 26+ device should confirm the channel gets created and the notification is posted and then cancelled, as before.